The unpaid-order reminder in the cashier flow does not build, and it does not hang together with the pieces around it. The dialog, its click listeners and its layout binding refer to things that do not match the real base dialog class, the cashier view model, the countdown event or the pending-text holder. The dialog's layout is also never registered with data binding. I want the reminder to compile and work as described. It sits at the bottom at full width and ignores outside touches. It remembers the chosen pay way, counts down and closes at zero, and starts a coupon-aware payment when Pay is tapped.

Right now the dialog imports two classes both called BaseBindingFragment, one from app.ui.base and one from app.dialog.popup. It also imports two observeEvent helpers, so its supertype and that extension call cannot be resolved. On top of that it implements DialogWindowConfig through overridden properties (isOutsideTouchCancelable, gravity, windowWidth) and assigns dialogStyle and dialogTheme fields. It pushes the saved pay way with updatePayWay, reads countDown.date, and clears a pageExtra field on PendingTexts. The listeners make it worse. The Kotlin pay listener wraps the package in a Ref.ObjectRef and calls startPurchase(noPayment, source), but cashierViewModel is private. The Java listeners call getViewModel() and getPayViewModel() with selectPayWay, read static fields dialogType and classFlag that do nothing, and touch the dialog field directly. Every one of these points at a different idea of the same API.

I'll settle on one: the popup BaseBindingFragment. The window settings become its overridable methods: isCancelableOnOutside() returns false, getGravity() returns Gravity.BOTTOM, and getWindowWidth() returns MATCH_PARENT. The style and theme go through setStyle(1, 2131952401) rather than field writes. That is why I'm dropping DialogWindowConfig and not keeping both, since two sources for the same window config would just drift apart. I'm also removing the duplicate imports. One thing I still need to check is that the closing brace before these overrides really leaves them inside the class body.

The cashierViewModel property loses private. Kotlin callers can then read dialog.cashierViewModel, and Java callers get getCashierViewModel(). That gives all three pay-way listeners one accessor and one setter, setPayWay, which the dialog's own start-up push uses too. The pay listener takes the VipPackage directly, sets selectCoupon, copies AppPreferences.payWay with setPayWay, and calls startPay(pkg, isDeserve = true, title = "未支付收银台"). The close listener uses getDialog() and keeps its order: save the preference first, then dismiss only if a dialog exists. The unused static reads go away. In the dialog, the countdown reads countDown.time, and the pending text resets subitemSource. I'm assuming these are the real names on RCEvent.OrderCountDown and PendingTexts, so I should confirm that.

The layout also needs a binding. I'll add an abstract binding with the eleven view fields and a handler slot, plus an implementation that maps the view ids. Then I'll register dialog_no_payment in DataBinderMapperImpl, so inflating with that layout no longer fails to find a factory.

The countdown behaviour stays as it is. The string has to split into four colon-separated numbers, and the dialog closes when hours, minutes and seconds are all zero, whatever the fourth field holds. For example, "00:00:00:3" still closes it. A non-numeric field would still throw in toInt. Tests should pin down several things:
- The window is bottom-aligned, full width, and ignores outside touches.
- Tapping Ali or WeChat stores that pay way in preferences and passes it to the view model without dismissing.
- Close turns the prompt preference off even when no dialog is showing.
- Pay marks the package for coupons, dismisses, and starts payment with the stored pay way and the expected title.
- A "00:00:00:3" countdown closes the dialog.